This file no longer builds: reading `listener` from the script data and `datas` from an EON object as properties stops resolving, so the error-reporting path and the data dump text break. It needs to compile again, with errors still reaching the listener and entries printed as before.

Right now the load path catches any exception. It passes an E3Exception straight to `mkv.data.listener.onError` and wraps anything else as code -1 with "未知错误 $e". Further down, the dump loop walks `e?.datas` and writes each key, "：" and the value resolved through `Mg.resolveTmpSign`. Both reads use property syntax, and those members now have to be reached as `getListener()` and `getDatas()`. I could put property forms back on those classes, but MKView, QmDataItem and KrCardFun are moving to the explicit calls too. Matching them keeps every call site in one style.

Nothing else about behaviour should change. The safe call on `e` stays, so a null object still prints nothing. A test should check that a non-E3 exception reaches the listener as code -1, and that the dump text keeps its key/value layout.